Tapping the privacy-policy link in the privacy alert opens the user-protocol screen, but that screen does not load the privacy policy. The keys and values the app sends its web screens apparently do not match what those screens read. Tapping the link should show the English privacy-policy page, and the test should prove that.

The alert's second link starts UserProtocolActivity. It passes BsConstants.URL_PRIVACY_POLICY, a full host URL, under URL_KEY, which is "/url". The current test only checks which screen starts and that this extra travels with the intent. It never checks what the page actually loads, so the mismatch goes unnoticed. From the comments I am adding in BsConstants, UserProtocolActivity reads a page type under "type", such as "privacy" or "service". BaWebViewActivity reads webViewUrl, webViewTitle and webViewSource. So I am fixing the constants rather than every caller. URL_KEY becomes "type". URL_PRIVACY_POLICY and URL_USER_SERVICES_AGREEMENT become the bare page types. The WEB_* keys get the names BaWebViewActivity reads.

The test should pin the visible outcome, not the extras. It builds UserProtocolActivity from the started intent with Robolectric and takes the WebView in user_protocol_linear_layout. It then asserts that the last loaded URL is PROTOCOL_BASE_URL/privacy/?lan=en. A companion test does the same for BaWebViewActivity's title, URL and result code. Any other callers that relied on the old URL values still need a look.